The image drawn into the scaled-down buffer behind a view comes out at half the size it should be. The part of the bitmap behind the view needs to keep its true size and position against that view, so the downscaled copy lines up with what is on screen.

The canvas draws into a buffer that is probably shrunk by scaleRatio. It first translates by the view's left and top divided by scaleRatio, then scales by scaleRatio / 2f / scaleRatio. That expression always simplifies to 0.5, whatever scaleRatio is, and the old comment admits as much. So the bitmap is halved no matter how small the buffer is. It only matches when scaleRatio happens to be 2; at any other ratio the drawn bitmap is the wrong size against the buffer. The translation already divides by scaleRatio, so the scale has to use the same factor for the two to agree.

The fix is to scale by 1 / scaleRatio on both axes and to reword the comment to explain why. I keep the translate-then-scale order and the filtered paint as they are. A test should draw a known bitmap with a scaleRatio other than 2 and check that a marked pixel lands at the expected buffer coordinate.